The album picker has three problems. When the device gives no location, either because location services are off or because the lookup returns nothing, the loading indicator stays on screen for good. Scrolling to the bottom of the nearby-albums list fires the "load more" paging request, although only the user's own albums are paged. The HTTP clients on this screen are also built with a non-default option that the rest of the screen does not need. The loader should always go away, paging should apply only to own albums, and the clients should use the library's default connection handling.

In `getNearbyAlbums` the loader is shown before the location lookup, and the doc comment says it is removed in the request's `onFinish`. That only works when a location arrives and a request goes out. There are two other paths. If `myLocation.getLocation` returns false, the code logs "No location service" and opens the AlertDialog, but nothing removes the loader, so it stays behind the dialog and after it. If the location callback runs with no usable location, the branch that builds the "Create New Album" entry and sends the request is skipped, and again nothing removes the loader.

The fix is to remove the loader on both paths. For the no-service case I call `utilty.removeLoader()` right before building the dialog. We are still in the method that showed the loader, so `utilty` is set and we are on the UI thread. The callback case is different. The location result may be delivered off the main thread, so I add an else branch that posts to `runOnUiThread` and guards against `utilty` being null before calling `removeLoader`. I also update the doc comment so it says the loader goes away at once when no location comes.

The paging guard in `onScroll` currently checks only `albums.size() >= 5` along with the usual end-of-list and `!isLoading` conditions. That means the nearby list, or any list that is not the own-albums list, triggers `loadMore` once it has five entries. Going by the comment, only the own-albums list (`albumsType == 1`) is paged, so I add `albumsType == 1` to the condition. I could add an early return inside `loadMore` instead, but that would still set `isLoading = true` first. Since a failure already leaves `isLoading` stuck, this screen would then stop responding to scroll for good. Checking before `isLoading` is touched avoids that.

Every `AsyncHttpClient` on this screen is built as `new AsyncHttpClient(true, 80, 443)`: the private-album upload, the nearby request, the own-albums request and `loadMore`. I change the first argument to false on all four so they use the library's default connection handling. The ports stay the same. Cookie handling through `PersistentCookieStore` and the `Global.TIME_OUT` timeout stay the same too. Other screens probably build clients the same way, and that still needs a look, but this task only covers this activity.

To test, I would turn location services off and open the nearby view. The dialog should appear with no loader left behind. Then I would simulate a callback with no location and check that the loader disappears. On the nearby list, scrolling to the end with five or more items should fire no paging request. On the own-albums list, the same scroll should fire exactly one, even while the last row stays visible. A real upload to a private album and the normal nearby and own-album loads should still reach the server with the session cookie.